On the pregnancy to-do tab, the three trimester headers do nothing when tapped. The lists also cannot keep their state: ticking items does not last until the app is reopened. A user should be able to tick checklist items, fold and unfold each trimester section by tapping its header, see a finished section marked as done, and find the ticks still there on return.

Today the shared-prefs object exposes each to-do list (first, second and third trimester, pregnancy shopping, newborn shopping) only as a Kotlin property whose getter and setter call the matching PrtPrefs functions. That works from Kotlin. But the new Java-side toggle listeners and the adapter code that persists ticks need plain static calls, and the property form is awkward for them to reach. I'll add @JvmStatic get…List and save…List pairs that pass straight through to the same PrtPrefs getters and setters. The Kotlin properties stay as they are, so existing callers keep working and there is one store behind both paths.

The fragment also has to change. Its empty header-click lambdas for the three trimesters become the toggle listeners, the adapter alias and shimmer import are swapped, and binding gets @JvmField so the Java listeners can reach it. A test should tick every first-trimester row, check that firstTrimester is all selected and the header shows the all-done background, then untick one and see the plain background return. It should also collapse the list to GONE by tapping the header, and in a fresh activity check that only the first item is unselected.